The cover-image code in FindPlaylists and FindSong uses names that describe the image wrongly. The static field that holds the cover is called blurredKaver, but nothing blurs the image. It is either the bundled no-cover placeholder or a downloaded cover scaled to 300x300. The download callback's parameter is called mockBitmap, but it is the real downloaded image. These names mislead anyone reading or changing the cover flow. The task is to rename them so they say what the values hold, with no change in behaviour.

In FindPlaylists the static Bitmap blurredKaver gets its value in two places. When urlKaver equals "nemaCover", it is set from R.drawable.no_cover. In the download task's onPostExecute, it is reset to null and then, if the downloaded bitmap is not null, set to a filtered 300x300 scaled copy. VratiSeNazad then puts it into the result intent under "slika". FindSong does the same thing with its own blurredKaver field and its own onPostExecute. Neither class blurs anything. The name probably comes from an idea that was never built, and mockBitmap suggests test data when the value is the real download result.

I'm renaming the field to kaver and the callback parameter to slika. That matches the "slika" extra key and the other names in the project's language, such as urlKaver and izvodjac. I'm not adding a blur step to make the old name true: the task is only to make the names accurate. I'm also keeping the "slika" extra key as it is. The screen that reads the result probably depends on that key, so changing it would need a look at the receiver too. Because FindSong has the same field and the same callback, I'm renaming there as well so the two screens stay consistent. The comments that mention the field are updated to match.

This is a rename only, so behaviour has to stay exactly the same. The null reset before the check must remain, so a failed download does not send an earlier pick's cover. VratiSeNazad must still run when the download fails. The placeholder path for "nemaCover" must still return at once. A test should check three things: the "slika" extra holds a 300x300 bitmap after a successful download, it is null after a failed one, and it holds the placeholder for "nemaCover".